The sliding menu class keeps several settings (fade enabled, fade degree, behind scroll scale, touch mode above) that no longer do anything, because the menu no longer slides or responds to drag gestures. The values are stored and never read, and the setter docs still promise behaviour that doesn't exist, which misleads callers. I want the class to stop holding dead state and to document honestly that these calls have no effect, while still rejecting out-of-range arguments so that existing callers keep the same validation and API.

Right now `SlidingMenu` has the fields `behindScrollScale`, `touchModeAbove`, `fadeEnabled` and `fadeDegree`. The public methods `a`, `b` and `c` write to them after checking the range, and `d` writes `fadeEnabled` without any check. The comments on `behindScrollScale` and `fadeEnabled` say "kept for sliding" or "with no sliding, only kept". So the values get written but, judging by those comments, nothing reads them. I should still grep the whole class and project to make sure no other method reads them before I delete anything. The javadocs say "Sets ..." or "Turns ... on or off", which suggests the value has an effect.

I keep the four methods with their names and signatures, because callers elsewhere probably still use them. Dropping them would mean touching every call site, and their names are too unclear to be worth moving around. I also keep the checks exactly as they are: `a` throws for a degree below 0f or above 1f, `b` does the same for the scale, and `c` throws for a touch mode below 0 or above 2, each with its existing message. Callers that pass bad values still fail in the same way. `d` takes any boolean, so it becomes an empty method. I only delete the field assignments and the fields, and I rewrite the docs to say the methods check the value but nothing slides, fades or drags. `behindOffset`, `shadowDrawable` and `mode` stay, because they still matter for how the menu is drawn.

Tests should check that `a` and `b` accept 0 and 1 and throw `IllegalArgumentException` for values just outside that range. They should check that `c` accepts 0, 1 and 2 and throws for -1 and 3. They should also check that calling `d` with either value does not throw, and that the visible layout and showing state of the menu stay the same after any of these calls.